The `onResponse` overrides in the detail and listing screens each name their callback parameters differently. The same slots are called headers, parameters, postParams, requestBody or responseHeaders, and the tag is called requestTag, requestKey, context or identifierCode. This misleads readers about what each map holds and makes the overrides hard to compare. Every override, starting with `DetailFragment`, should use one consistent, accurate naming, with no change in behaviour.

In `DetailFragment.onResponse` the parameters are named responseObject, requestTag, parameters and headers. The last two names suggest request parameters and HTTP headers. Sibling overrides call the same two slots requestHeaders/responseHeaders, headers/postParams or requestProperties/requestBody, so the names contradict each other. The two maps are most likely the request's body parameters and query parameters, in that order. I still need to check that against the base declaration before I settle on it. I will rename the four parameters to response, tag, bodyParams and queryParams here and in every subclass and sibling override, including `DetailActivity`, `NewsDetailActivityV2`, `LiveCommentaryDetailActivity` and the Bet* screens. The super calls will pass them through in the same order.

This is a pure rename. The null and empty check on `getDetailJsonRequestApiName()`, the String cast, the case-insensitive match and the DataMap/ItemList handling of `fetchedDetailData` all keep their logic. The inline comments that mention requestTag need updating so they say tag. Java does not tie override parameter names to the superclass, so the compiler will not catch a missed one. I need to search the project for every `onResponse` override, including files I have not opened yet. Existing tests should pass unchanged. A useful check is that a DataMap response, a non-empty ItemList and an empty ItemList each still set or clear `fetchedDetailData` as before.